After attendance is posted successfully, the screen shows the server's confirmation in a dialog, then opens the dashboard and closes itself at once. Because the posting screen is finishing, that confirmation is probably dismissed or lost before the teacher can read it. The server's success message should stay visible while the dashboard opens.

In both success branches of PostAttendanceActivity's post callbacks, when submitEntity.getSuccess() equals 1, the code calls SKAlertDialog.showAlert with PostAttendanceActivity.this. It then starts DashBoardActivity and calls finish(). The dialog is tied to the activity that is finishing, so it is probably torn down right away (and may leak its window), and the teacher never really sees the alert text. A dialog can't outlive its activity. Delaying finish() until the user taps OK would change the comment's promise that Back does not return to the submitted form. So I'll show submitEntity.getAlert() as a Toast built from getApplicationContext(), with LENGTH_LONG. A toast is not bound to the activity and stays up while the dashboard opens. The intent, startActivity and finish() stay unchanged in both branches.

The tests need to follow. The post helper in AttendanceTest currently waits on alertShows for a dialog. It should instead take the next started intent and assert that ShadowToast.getTextOfLatestToast() equals the server's message. That pins down both the navigation and the text. Failure paths may still use dialogs; I'll check those separately.